When the app rating bottom sheet is recreated, for example after rotation or process restore, it always drops back to the default rating stage. Whatever stage the user had reached is lost. A recreated sheet should keep showing the stage it had before recreation.

Right now, after setting the behavior to STATE_EXPANDED and applying the bottom inset, the sheet unconditionally replaces fl_fragment_container with a fresh AppRatingScreenDefaultFragment. The existing comment says replace was chosen so a recreated view would not stack a second default stage. That avoids duplicates, but it still throws away the restored child. The childFragmentManager has already put back whatever stage was showing, and the replace then swaps it for the default, so the user's progress disappears.

The fix is to do the initial transaction only when savedInstanceState is null. On recreation, the child fragment manager is left to restore its own back stack and current stage. I'm keeping replace rather than switching to add, since the two are equivalent on first creation, and I'm rewriting the comment to state the real intent. A test should move to a non-default stage, recreate the sheet, and assert that the same stage is showing and that there is exactly one fragment in the container.